In the calendar, the per-day info buttons (flow, mood, symptoms, sex and so on) do not work with the day's info records. The group fetches its store through the notes getter, so what it shows and saves ends up in the wrong place. The same crossed DAO wiring exists in the calendar state, so the calendar's day markers disagree with what the user logged. Toggling a button should read and save that day's info records, and the calendar should reflect the change right away. The view also needs to build against the current shape of the shared analytics, resources and event singletons.

Right now `InfoButtonsGroup` gets its tracker from `Analytics.getInstance()`. It builds `infoRepository`, typed as `InfoDao`, from `PeriodDatabase.getInstance().getNoteDao()`. In `bind` it asks for the type's active records over a one-day window using named arguments `from` and `to`. The SEX branch looks up the day's record with a named `date` argument. After the store writes, it announces the update through `EventBus.publish(EventNames.getInfoUpdatedEvent())`. Labels, colours and icons come from static-style calls on `InfoResources`.

The core fault is the getter. An `InfoDao` obtained from `getNoteDao()` means the group is not talking to the info store. `CalendarState` has the same crossed wiring: its menstruation DAO comes from `getSettingDao`, its info DAO from `getNoteDao` and its note DAO from `getSymptomDao`. I am fixing that alongside this file so that both the buttons and the day markers use `getInfoDao()`. The other call sites follow the accessor style the callers are moving to: `Analytics.instance`, `InfoResources.INSTANCE`, `EventBus.instance` and `EventNames.instance.infoUpdatedEvent`. `DayInfoView` is making the same switch.

For `findInfos` I am passing every argument explicitly: the type list, null, the date, the next day, true, and null. `CalendarState` now calls it the same way, with true in that position, instead of going through the defaults helper. That keeps both callers on the same arguments, but I still need to look at what that boolean controls and confirm true is right for a one-day window. Likewise, `findInfo(InfoType.SEX, null, selectedDate)` should match what the named `date` call resolved to before.

Several behaviours must hold after the change. The window stays from `date` to `date.plusDays(1)`. Rebinding still clears the buttons container instead of appending to it. The SEX record is reused, with its amount kept at no less than 1.0, so 0.0 becomes 1.0 and 3.0 stays 3.0. The event is still published after the writes, so listeners read the new state.

A Robolectric test hosting the calendar fragment should check several things. Toggling a subtype saves an `Info` that can be found through `getInfoDao()` for that date. Notes are left untouched. Binding again shows the saved button as active. The toggled day gets marked in the calendar grid once the update event fires.